The Robolectric test helpers launch activities and never shut them down. Each test leaves its screens alive, so a later test can run alongside leftovers from an earlier one. That matters now because I want to add tests for the sign-up flow, and its steps outlive a single test. Some helpers for opening the login screen, signing in and reading settings sit only inside the sign-in test class, and other tests reach into that class to use them. I want every test to begin from a clean app, with these helpers shared by all login-related tests.

Today AppFlow.startApp builds SplashActivity with Robolectric.buildActivity(...).setup() and discards the controller. follow builds the next activity the same way and returns only the activity. Nothing keeps those controllers, so no test can pause, stop or destroy what it opened. SignInTest and SessionTest call Robolectric.buildActivity directly for HomeActivity when they already hold an intent, so those screens are never tracked either. FacebookSignInTest calls SignInTest.openLogin and SignInTest.prefs, which ties one test class to another's package-private setup.

My plan is for AppFlow to keep a static list of every ActivityController it sets up. A new show(type, intent) does the build, the bookkeeping and the idle. follow becomes show(type, next(type)), and startApp adds the splash controller to the same list. finishAll walks the list from last to first, the way leaving the app unwinds the stack. It calls pause().stop().destroy() only on activities that are not already destroyed, because some, like the splash, probably finish themselves. Then it clears the list. I could instead ask each test to keep its controllers and close them by hand, but that spreads the same teardown across every class and is easy to forget. Tracking inside the one helper that creates the activities covers every path. The direct buildActivity calls in SignInTest and SessionTest must change to show or follow so they are tracked too.

prefs, openLogin and signIn move into AppFlow as public statics, and FacebookSignInTest uses them unqualified. Each test class's tearDown calls finishAll before stopping the server. Shutting down activities does not reset statics. The registration steps keep their fragments in an enum, so the new registration test needs its own reset after finishAll. That belongs in that test, not in AppFlow.

The registration flow also relies on Back popping framework fragments, and FragmentActivity only pops the support back stack. So SoltanorActivity needs an onBackPressed that first tries getFragmentManager().popBackStackImmediate() when state is not saved. A test should check two things. Back on a later registration step returns to the previous step. A second test in the same class starts with no activity left over from the first one.